The trip recording code reads and writes dates and times through Calendar using bare field numbers such as 5, 2, 1, 11, 12 and 13. That code works, but nobody can tell which field is meant without looking up the numbering, and a wrong number would go unnoticed. A comment block exists only to decode them. The same habit runs through the drawing and alert code. I want these calls to say plainly which calendar field they mean. The stored ride records, the generated trip names and the HTML report must stay exactly as they are now.

The trip recorder touches Calendar in several places. The HTML report rebuilds the ride's start date from rideRecord fields 1 to 6. The split table starts from today's midnight and prints hours, minutes and seconds. The trip name generator builds "RD" followed by day, month and year, and keeps a per-day counter in dataHolder fields 23 to 26. The end-of-ride code stores the current date and time into fields 7 to 12. Starting a ride stores the start date and time into fields 1 to 6. All of these call get or set with integer literals, and a comment above the report code decodes them: 5 is day of month, 2 is month, 1 is year, 11 is hour of day, 12 is minute, 13 is second.

The problem is readability and the risk of mistakes, not wrong output. Someone who misreads a literal would have no compiler help, and checking each call against the comment is slow. The fix is to use the named Calendar constants, which have exactly these values. Then the source states its intent and the old comment is no longer needed. I keep only the part that still matters, that the month is zero-based. The existing note in the name generator that months are zero-based, so ">= 9" means October or later, also stays.

I considered replacing the raw Calendar calls with small helper methods for reading and writing a date into a record. But that moves logic around, and the aim here is a rename that cannot change behaviour. Each literal maps one-to-one to a constant with the same value, so the compiled result is the same. That same approach is being applied elsewhere: drawString and drawImage anchors of 20 become Graphics.TOP | Graphics.LEFT, and an alert timeout of -2 becomes Alert.FOREVER. Keeping one style across files is the point.

One spot needs care. In the end-of-ride code, field 10 is filled from calendar.get(10), which is Calendar.HOUR, the 12-hour hour, not HOUR_OF_DAY. The start time uses 11, which is HOUR_OF_DAY. To keep this change purely mechanical, I map 10 to Calendar.HOUR and do not quietly change it to HOUR_OF_DAY. With the named constant, the difference from the start-time code is now easy to see, and it probably deserves its own look. Any change there would alter stored data and should be made deliberately, not hidden inside a rename.

The casts and the comparisons stay the same: byte for day, month and time parts, short for year. The same-day check compares the stored day, month and year against the current ones. The byte counter that wraps after 127 trips is untouched. The midnight setup still zeroes hour of day, minute and second before taking the time. Nothing outside this class depends on the literals, so no callers need changes.

A test should pin that nothing moved. Each constant used equals the literal it replaces: DAY_OF_MONTH 5, MONTH 2, YEAR 1, HOUR 10, HOUR_OF_DAY 11, MINUTE 12, SECOND 13. For a fixed Calendar time, the generated trip name should keep its "RD" plus zero-padded day, month+1 and year form. The same-day counter should still advance, and reset to 2 on a new day. The start and end fields written into rideRecord should match the values written before, including the end hour being the 12-hour value. The report's date line and split times should render the same text.